The details screen builds its back-button, download-button and download-progress listeners through constructors that take an extra byte argument. The argument is ignored and the constructors only delegate. Callers should be able to construct these listeners directly from the activity, without a meaningless placeholder value.

Right now BaseDetailsActivity creates DownloadClickListener, ActivityClickListener and DownloadListener by passing `this` plus a `(byte) 0`. In each class the one-argument constructor is private. The package-visible two-argument constructor only calls `this(activity)`, and in two of the classes its own doc comment admits the byte is ignored. So the extra parameter is just indirection, and it makes every call site look as if the value means something.

I'll make the single-argument constructors package-private and delete the delegating byte overloads. Then the three call sites in onCreate and startDownload pass only the activity. I'm not keeping both constructors, because two entry points that behave identically invite confusion. Behaviour should stay the same: same fields set, same `super()` for DownloadListener. I still need to search the project for any other caller of the byte overloads, since removing them breaks such code at compile time. A test only needs to confirm that clicks still reach handleAction and startDownload, and that download callbacks still reach the activity.